The field names reported for a query operator's parameters go stale once the field spec is edited. Fields added to the spec after the names were first read do not appear. The names should always match the spec's current fields, in order, so that anything that reads them after an edit gets the right answer.

FieldSpec.getFieldNames builds its list of LocatedString names only on the first call and caches it in the fieldNames member. Every later call returns that same list, even after fields are added to the spec. The existing comment also warns that callers share one mutable list, so a caller that changes it changes what every later caller sees. One way to fix this is to drop the cache whenever the spec changes. But FieldSpec is iterable and has a size(), so it is probably a collection, and invalidating the cache would mean overriding every way it can be changed. Rebuilding the list on each call is simpler. It always follows the current fields, and each caller gets its own list.

The test should start from the sample "Store" operator, which reports [id]. It should then install a new spec holding sym, then add id to that spec and expect [sym, id] in that order. Finally it should clear the spec with null and expect an empty list. The null case depends on how QueryOperatorParamsIr.getFieldNames handles a missing spec, which still needs a look.